The import screen's settings composable types the snackbar host it receives as a generic `ListenerRef`. The same value is passed in as a loosely typed listener in the settings page, file list, share and task code. It should be typed as Compose's `SnackbarHostState` everywhere. That way the compiler checks what callers pass, and readers can see what the value is.

`ServerSettingsComposable` has a kind-1 constructor that takes an `ImportViewModel`, a flag, `AppSupport`, a `CoroutineScope`, a `ListenerRef` and three `cv3` states. When it is invoked, it casts `thirdValue` back to `ListenerRef` before using it alongside the padding and the composer. The value is probably the screen's snackbar host. Typing it as `ListenerRef` hides that. It also lets a mismatched object through until the cast fails at runtime.

I will import `androidx.compose.material3.SnackbarHostState`. Then I change both the constructor parameter and the cast in the invoke path to that type. I keep the parameter name `listenerRef` so the change stays small. The other option would be to wrap the state in a `ListenerRef`, but that adds indirection for no benefit.

The same value flows through `SettingsPageContent`, `DeferredCall`, `FileListItems`, `ComposableLambda5` and `StateMachineTask`. Their fields, constructors and casts need the same retyping, or the build breaks or a cast mismatches. Any remaining `ListenerRef` users still need a look. A test should build the import screen and show a snackbar through it, to confirm nothing throws a `ClassCastException`.